Plain article cells in the feed are currently parsed on their own, so they lose what the shared card parsing provides: the article's key, its log fields and list extras such as the label and video style. Plain article cells should be read the same way as article cards elsewhere, so the feed shows and logs them consistently. UGC and extended cells should keep working as they do now.

Today the feed parser accepts article, UGC and extended cells and handles all three the same way. It builds a bare Article, calls parseJson with the data-saver flag, and assembles the item from that. The card parser already knows how to read an article cell fully: the article, its key, its log fields and list extras like the label and video style. Feed article cells skip all of that, so they come out thinner than the same cell parsed as a card. I'll send only CELL_TYPE_ARTICLE through ArticleCardParser. I build an ArticleItem with the category, config mark and behotTime, and store the raw JSON as extraJson. Then extractArticle runs, and if it fails the cell adds nothing and I return false. After that applyExtras runs with its flag set to false, itemId is copied from the article's mItemId, and the item is added. UGC and extended cells keep the old path, because they carry an article in a different form. I'm not moving them over until I know the card parser handles them.

What needs checking: the old check that a cell has no group id presumably has to happen inside extractArticle now. Otherwise a cell without a group id could be added. I also need to confirm that extraJson and itemId match what the old path set. Tests should pin down four things: an article cell yields one item whose itemId equals the article's; a cell with no group id adds nothing; UGC cells still parse through the old path; and other cell types still return false.